Several distributor-screen tests borrow a view-text helper from TwitterCenterActivityTest, and ApplyTwitterActivityTest keeps its own private EditText-only copy. Tests of unrelated screens should not depend on another test class. Reading a view's text should come from the shared test tooling, with one helper used everywhere.

Right now MyTeamMembersActivityTest, CashRegisterActivityTest, ApplyForCashActivityTest, MyEarningsActivityTest, DetailedActivityTest, DetailedOrderDetailsActivityTest and TwitterProgramActivityTest all call TwitterCenterActivityTest.text to read a view's text. That couples each of them to an unrelated test class. ApplyTwitterActivityTest has its own private text helper that casts the view to EditText. These tests already call ScreenWalker.texts for lists of strings, so the natural home for a single-view reader is ScreenWalker.text, next to texts. I would rather do that than keep one test class as a de facto utility.

The helper has to work for both TextView labels and EditText fields. Since EditText extends TextView, a TextView cast covers both cases. I still need to check that ScreenWalker.text exists with that behaviour, and whether TwitterCenterActivityTest's own helper can be removed. In ApplyTwitterActivityTest I drop the private helper. Its RuntimeEnvironment and shadowOf imports also go, which presumably leaves them unused. The assertions themselves stay the same.